Several fragments, including the result photo viewer, call and override methods with short, unclear names such as y(), u(), A(), r0(), R0, Y0 and n1 instead of the standard Fragment accessors and lifecycle callbacks. It is hard to tell which calls read the arguments bundle, which reach the activity, and which overrides are lifecycle hooks. That makes the photo viewer's paging, loading, publishing and cleanup hard to review and risky to change. The fragments should use the standard Android Fragment API names throughout, and their behaviour should stay exactly as it is today.

In the result photo fragment, showInitialPhoto, showNextPhoto and showPreviousPhoto read the current index from y() and pass it to showPhoto. It wraps that index with ((photoIndex % photosCount) + photosCount) % photosCount and writes the wrapped value back with y().putInt, so next and previous continue from the photo actually shown. The photo URIs and the hide-delete and hide-share flags also come from y(). The load tasks, the toasts and the TaskDialogQueue all get u(). The fling detector takes its width from b0().getDisplayMetrics() and its context from A(). markInitDone gets the root view from r0(). R0 calls t2(true). Y0 clears the image view and cancels the loader. n1 refreshes the publish text. p1 and q1 only call super.

The trouble is the names, not the logic. From how they are used, y() is the arguments bundle, u() the host activity, A() a context, b0() the resources and r0() the fragment's view. R0, Y0, n1, p1 and q1 sit where onCreate, onDestroyView, onResume, onStart and onStop belong, and t2(true) is in the place of setHasOptionsMenu(true). The sibling fragments follow the same pattern. GalleryFragment uses N0 and V0 for onAttach and onCreateView. ShareDialogFragment uses i3, i0, T2 and W0 for setStyle, getString, dismiss and onDestroy. UsersContentViewerFragment uses y() for its arguments. Nothing in these files says what the short names mean, so I rename each call and override to its standard Fragment name.

I could add forwarding methods to BaseFragment so y() calls getArguments() and so on. That would keep every call site compiling, but the unclear names would stay in place, and it does nothing for the lifecycle overrides. Renaming in place is more honest. The @Override annotations make the compiler confirm that each renamed method really overrides onCreate, onDestroyView, onResume, onStart or onStop. BaseFragment and TattooFragment still need a look, to see whether they declare anything under the old names that subclasses depend on.

The mapping must be one to one. u() becomes getActivity() and A() becomes getContext(), keeping the distinction the code already makes. I will not fold them into one accessor. The null check on the activity in onPhotoLoaded keeps its meaning. It becomes getActivity() != null, still compared against getMainActivity().getCurrentTattooBitmap(). getPhotoUris still copies the Parcelable[] into a Uri[] with Arrays.copyOf. The delete and share buttons still become INVISIBLE, and the fling thresholds are still width / 4 and (int)(width / 4 * 2.5f). I make no logic changes here, including around arguments that might be null. UsersContentViewerFragment's isFlagSet keeps its existing null guard under the new name.

The same renaming covers GalleryFragment, ShareDialogFragment, UsersContentViewerFragment and any other fragment that uses these names, so the codebase does not end up with two conventions. In ShareDialogFragment the J2 call in launchShareIntent also needs its standard name. Its mapping needs checking against the surrounding code before I rename it.

A test should show that behaviour is unchanged. Stepping next from the last photo should land on index 0, stepping previous from 0 should land on the last, and the wrapped value should end up in the arguments bundle. Setting KEY_HIDE_DELETE or KEY_HIDE_SHARE should make the matching button and label INVISIBLE. onCreate should turn on the options menu. onDestroyView should cancel the image loader. onResume should refresh the publish text. For GalleryFragment, attaching to an activity that does not implement OnGalleryCallback should still fail on attach.